Two fragment classes in the com.draderio.fragment package are misspelled "Fragmeat" (FragmeatDBPF and FragmeatLPF), while their sibling FragmentZSHY is spelled correctly. The typo spreads to every import, field and test that uses them, which makes the code harder to search and read. They should be named consistently with the other fragments, with no change in behaviour.

MainActivity imports FragmeatDBPF and FragmeatLPF, keeps them in the fgdbpf and fglpf fields, and builds them while walking the AppBean list. An entry named "standard" gets the DBPF fragment and one named "zero" gets the LPF fragment. Each new fragment is added to fragmentsList and then given bean.getData(). The only problem is the misspelled class name, which sits beside a correctly spelled FragmentZSHY. I want to rename the classes themselves to FragmentDBPF and FragmentLPF, along with their files, rather than adding aliases or wrapper subclasses. Keeping the old names around would leave the inconsistency in place. The field names, the construction order and the data(...) call before the fragment is attached all stay exactly as they are.

Since this is a Java rename, every reference has to move with it or the build fails. That covers the two fragment source files, MainActivity's imports, fields and constructors, and the EquipmentDashboardTest imports and instanceof checks. Other places probably refer to these classes too, such as layouts, the manifest or other activities, and I still need to search the project for "Fragmeat". The dashboard test should keep checking that page 0 is the standard DBPF fragment, page 1 is the LPF fragment and page 2 is FragmentZSHY, now under the corrected names.